When the subscriptions response carries a token that cannot be decoded, or whose claims do not parse into the expected model, loading the wash vehicles list throws instead of telling the user something went wrong. A bad response should show an error state, not crash the screen.

In the `ApiSuccess` branch, `WashVehiclesViewModel` calls `JwtUtils.decode` on `it.data.result.token` and passes the result to `json.decodeFromString<SubscriptionsResponse>`. Either call can throw: the token may be malformed, or the claims may not match the model. Today nothing catches that, so the exception escapes the collector and the UI never gets a result. The API call itself succeeded, so the failure only shows up at this decoding step.

I'll wrap both calls in a single try that yields `model`. On any exception it emits `UIResult.Error` with the exception message through `_vehiclesResult` and returns from `collectLatest`, so the status check is never reached with no model. A broader handler on the flow would hide where the failure came from, and catching here keeps the existing status check unchanged. `e.message` can be null; `toString()` then gives the literal "null", which is acceptable. A test should feed a garbage token and assert that an Error is emitted and no Success.